The foreground watcher's callback fires once the accumulated foreground time reaches the configured delay. After that, every later tick is still at or above the threshold, so the callback can fire again and again. It should fire once per configured delay. A fresh delay should then be counted from zero.

Right now each tick, when the counter i hits 2, adds 1000 to current under a lock on the watcher. If current is at least delay, it invokes callback. Nothing in the tick clears current before destroy, and the comment says so. So once the threshold is crossed, the check stays true on every later tick, and the callback probably fires repeatedly for the rest of the watcher's life. Time also keeps piling up across foreground periods until destroy.

The fix is to zero both delay and current inside the same synchronized block, before calling the callback. Resetting only current would restart the countdown against the old delay and fire periodically. Clearing delay as well means nothing is armed until the caller sets a new one. Resetting before the call means a callback that sets a new delay is not wiped out afterward. I still need to check how a delay of zero behaves: the next tick makes current 1000, which is at least 0, so it could fire again unless ticking stops or the code elsewhere guards against a zero delay. A test should cross the threshold, run further ticks and assert exactly one callback. I'm also updating the comment so it describes the reset.